The version getters on MainJava are misspelled as getVserionName and getVserionCode, and the two parameters of showDialog have long Unity-specific names. Callers and readers stumble over these typos. The public names should be spelled correctly, and every caller should keep working.

MainJava exposes getVserionName and getVserionCode. Both read the package info through mContext's PackageManager and return the version name string or the version code int. The misspelling is the whole problem, and because these are public static methods, renaming them breaks every caller. From what I know, UpdateGame.check compares the remote versionCode against getVserionCode, and PaymentTest asserts "1.0.0" and 1 through both getters. Both need updating in the same pass. Anything that calls these by name through reflection or a bridge still needs a check, because the compiler will not catch those. I am doing a straight rename rather than keeping the old names as deprecated forwarders. No behaviour changes.

The showDialog parameters become callbackObjectName and callbackMethodName. Parameter names are not part of the call signature, so callers are unaffected. The existing PaymentTest assertions on the renamed getters are enough to pin the version values.